SeasonPreviewScreen reads the live save through accessors that the live save type does not provide: getMaxSeasonIndex, getSkippedSeasons, getFriendList and getOwnPk2. Because of this the screen cannot build against the current save type, and the season label, the season select box and the follow/unfollow button cannot work. The screen should use the live save's real accessors and behave exactly as before. The "(NS)" rule must still match between the label and the select box, the friend cap must stay at 20, and removing the last friend must still show the empty follows message.

This screen asks `game.gameData.liveSave` for two things. First, it needs a season threshold. It gets this by subtracting a skipped-season count from a maximum season index. The result decides which seasons get the "(NS)" suffix. Second, it needs the player's friend list and the player's own pk2. These drive the follow button, the add and remove actions, and the empty-state message on the leaderboard's follows tab. Every one of these reads goes through getMaxSeasonIndex, getSkippedSeasons, getFriendList and getOwnPk2. None of these names exists on the live save type that the rest of the code is being aligned to.

The cause is only a naming mismatch. The data the screen needs is on the save, but under terse accessor names. The season value is getDk and the skipped or threshold value is getDq. The friend array is getAp and the player's own pk2 is getAn. The sibling code I am updating alongside this uses the same names. SeasonSelector computes its "(NS)" threshold as getDk minus getDq. LeaderboardScreen and BattleLevelPanel also call the short accessors on liveSave. The names are unclear, but they are the ones that exist. I will not rename the save type back, because that would ripple through every other caller.

One more fix was possible: add descriptive wrapper methods on the save type that forward to the short accessors. I am not doing that. It would give one field two names, and the code around this screen already calls the short ones directly. Calling them here too keeps the screen consistent with its neighbours.

The threshold appears twice in this file. One use is in the label refresh, which compares `seasonIndex <= maxSeason`. The other is in showScreen, which compares `getPlayer_season() <= i` when it builds the select box. The comment above the label code says the two must stay in step, or setSelected will not find the label. So I must rewrite both with the same getDk minus getDq expression. If I change only one, the suffix rule diverges and the selection silently breaks. The comparisons stay `<=`, and the one-based display stays `seasonIndex + 1`.

In the friend code, I keep all of its current behaviour and change only the receiver. It returns early when the entry's pk2 is null or empty, or when the friend list is null, or when the entry is the player's own pk2 (now compared against getAn). Membership is tested with contains(pk2, false), and that result sets friendListener.adding. Adding is refused once the list size reaches 20. The too-many label is attached and removed after a 5-second delay, with any earlier timer stopped first. Removal uses removeValue(pk2, false). The leaderboard check that adds followsEmptyLabel to tab 3 when the size drops to 0 also has to read getAp, so it sees the same array.

A test should pin several things down. For a given pair of getDk and getDq values, the label and the select box should agree on which seasons carry "(NS)", and setSelected should find its item. With 19 friends, the follow button should add one. With 20, it should show the warning and leave the list unchanged. Unfollowing the last friend should leave getAp with size 0 and show the follows empty label. Viewing one's own entry, or using a save with no friend list, should show no follow button at all. After that I still need to check the files not shown here for any remaining calls to the old accessor names.